When an active artist's JSON entry has no latitude, the parsed artist map entry gets a latitude that is not a number, while a missing longitude, id or icon URL already falls back to a usable default. Missing coordinates should consistently come out as 0 so map placement stays predictable.

In ActiveUserMapBeanParser, each artist object is read with optLong, optString and optDouble. Every field passes an explicit fallback except latitude, which calls optDouble(ARTIST_LATITUDE) with no second argument. In org.json that form returns NaN when the key is absent. So a response missing latitude yields an ActiveArtistMapBean with a NaN latitude next to a 0.0 longitude. That is probably an unusable position for whatever places markers. The fix is to pass 0.0 the same way longitude does, and to widen the comment so it also covers coordinates.

I could instead skip artists with missing coordinates. But the parser's clear convention is to default missing fields rather than drop entries, and I want latitude to match longitude. Any downstream code that checks for NaN, or treats 0,0 as "no location", still needs a look. A test should feed an artist with latitude absent and assert 0.0, not NaN. It should also confirm that a present latitude still parses unchanged.